The recording navigation no longer builds. Jumping to the next or previous recording event updates the animation state through field names that the animation-info type no longer has. Skipping between events needs to compile again and still animate the timeline to the chosen event's time.

In RecordingNavigationView, both the next-event and previous-event paths pick an event relative to seekTime. Going one way, they scan the reversed recordingEvents for the first event received after seekTime. Going the other way, they take the first event whose receivedAt plus five seconds is still before seekTime. Either way they then copy state.animationInfo with animateToEvent = true and eventTime = receivedAt. The animation-info type has probably been reshaped alongside the other state changes, so those named copy arguments are now animateMove and endAnimationTime. Renaming the arguments at both call sites is the smallest fix. The fallback branches that move to another day stay as they are.

I keep the named arguments and avoid positional ones. One other call site passes positional booleans, and that would quietly break if the field order changed. Other users of the old names elsewhere still need a look. A test should check that seeking past an event sets animateMove to true and sets endAnimationTime to that event's receivedAt. Another should check that when no event matches, the day-change fallback runs and the animation state is left alone.